The servlets report HTTP errors using bare numeric literals: 404 in ResourceServlet when a resource is missing or cannot be read, and 403 as SendErrorServlet's default. The status codes should be expressed through the standard servlet API names. That makes the intent readable and keeps the code consistent. Behaviour must stay the same.

ResourceServlet calls pResponse.sendError(404) in two places. One is when getResourceFromPathInfo returns null. The other is in the IOException catch while serving the resource. Both first call incrementResourceNotFoundCount. SendErrorServlet does the same kind of thing with a field initialised to 403. A reader has to know what the numbers mean, and the literals are easy to mistype. HttpServletResponse.SC_NOT_FOUND and SC_FORBIDDEN carry the same values, 404 and 403, so swapping them in changes no behaviour.

I'll import javax.servlet.http.HttpServletResponse in both files. I considered defining private constants locally, but that would only duplicate what the servlet API already provides. The counter increments and the early return stay exactly where they are. Any test should simply confirm that a missing resource still yields status 404 and bumps the not-found count. It should also confirm that SendErrorServlet still defaults to 403 when setErrorCode is never called.